Writing the single-channel DMA mask register does not behave correctly. Unmasking a channel leaves its mask bit set, and the write disturbs the mask bits of other channels. Emulated software that masks and unmasks DMA channels one at a time therefore gets the wrong DMA state. Separately, the keyboard string-injection check can misjudge whether the pending input string is empty.

In port case 10, `dmaMask &= (248 >> (ch ^ 3))` is meant to clear the chosen channel's bit before bit 2 of `value` sets it again, but it does not. For ch 2 it gives 124, which clears bits 0 and 1 and keeps bit 2. For ch 0 it gives 31, which clears nothing in the low bits. So a channel can never be unmasked through this register, and lower channels get unmasked as a side effect. The comment describing it is also wrong. The plain `~(1 << ch)` states the intent directly and touches only that channel's bit, so I'll use it and correct the comment. A test should write mask-set and then mask-clear for each of ch 0 to 3, and check that only that bit toggles while the other bits of `dmaMask` stay as they were.

While here, `S != ""` compares references, not contents. An empty `S` built at runtime may not be the same object as the literal, so the injection loop could start on an empty string. Checking `S.length() != 0` tests emptiness reliably.